Several layout binding classes, including the toolbar-over-fragment binding, refer to their data binding base class through opaque single-letter names. The constructor parameter type, the included-layouts type, and every overridden or called member use names like `f`, `b_2`, `a`, `c`, `d` and `e`. The code is hard to read, and the `a` overloads are easy to confuse. These classes should use the base class's descriptive type and member names throughout. Behaviour must stay the same: the same views are bound and the same dirty-flag handling applies. The whole set of binding classes must still compile together against the base class.

Today `ToolbarFragmentBinding2` takes an `android.databinding.f` component and declares `sIncludes` as `ViewDataBinding.b_2`. It calls `a(...)` with five arguments to get a three-slot bindings array: root at 0, toolbar at 1, fragment holder at 2. It then calls `a(root)` and `d()`. It overrides `d`, `e`, `c` and two different `a` methods. One `a` takes an int and an Object; the other takes two ints. Only comments inside some of the bodies say what a method does. I can only tell from the bodies. `d` sets `dirtyFlags` to 0x1L and calls `f()`. `e` reports whether `dirtyFlags` is non-zero. `c` clears the flag. One `a` always returns true and the other always returns false.

I'll switch to the readable names.
- The component type becomes `DataBindingComponent` and the includes type becomes `IncludedLayouts`.
- The calls become `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind`.
- The overrides become `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`.

Giving the two `a` overloads distinct names also means a call with int arguments can no longer land on the wrong override by accident. I could add a thin adapter on top of the cryptic names instead, but that keeps the confusing layer underneath. A straight rename is simpler. The method bodies, the slot count and the view indices stay as they are.

The other bindings (`ImageViewBinding`, `FragmentHolderBinding`, `RecyclerViewBinding`, `PresenceViewBinding` and probably more) follow the same pattern and have to move in the same step. Until the base class exposes the new names, the overrides won't match anything. I still need to confirm that `ViewDataBinding` declares exactly these names and signatures, and that no caller still uses the old short names.

A test should check a few things:
- After construction, `hasPendingBindings` is true.
- After `executeBindings` runs, it is false.
- `setVariable` returns true and `onFieldChange` returns false.
- `toolbar` and `fragmentHolder` resolve to the views with ids `R.id.toolbar` and `R.id.fragment_holder`.